The reader layout's binding class, ReaderBinding, extends the data-binding base through an unclear short name, m_2. The same holds for the other binding classes. That makes them hard to read and maintain. The bindings should refer to the real data-binding base type by its readable name.

ReaderBinding is an abstract holder for 22 views of the reader layout. It declares no variables or setters. Right now it imports androidx.databinding.m_2 and extends it. It is unclear what m_2 stands for. The sibling bindings (ConfirmDialogBinding, UserCardBinding, QuizSectionBinding) use the same short names. Their Impl classes do too: k(), q(), v(), z(), B() and u(). So the whole set of bindings reads as opaque code.

I'm moving all of them together to androidx.databinding.ViewDataBinding and its real method names. Only renaming this one class would leave it out of step with its siblings. For ReaderBinding, that means changing the import and the superclass and nothing else. Its final fields and constructor assignment stay the same. Other files need matching renames, such as DataBindingComponent, DataBindingUtil, and R.id/R.layout in place of IdRes/LayoutRes. Any ReaderBindingImpl probably needs a look too. A build that compiles every binding and inflates the reader layout should confirm that nothing still references the short names.